Widgets in the UI code read their own size through two different accessor pairs: the usual getWidth/getHeight, and a second pair, getWidth2/getHeight2. Both are used across panels and dialogs, sometimes in the same method (PlayerPanel reads frame.getWidth() next to its own getHeight2()). This makes layout code harder to read, and a reader cannot tell whether the two pairs mean the same thing. The building task panel and the other dialogs should read size through getWidth/getHeight only, with no change in where anything is drawn or placed, so the second pair can later be retired.

BuildingTaskPanel reads its size in two places today. In the draw path it takes w and h from getWidth2/getHeight2. In states 0 and 1 it works out the banner's left edge from iconView's screen X plus iconView.getWidth2() plus 5. In setTask it places its children from the same pair. titleLabel goes at x = getWidth2(). actionButton goes at getWidth2() - 5, getHeight2() - 2. iconView goes at 5, getHeight2() >> 1. The text widget's y is getHeight2() - 5. The comment in setTask already says children are placed from the widget's own size, so the size set in the constructor has to be in effect by then.

Before I switch any of these to getWidth/getHeight, I need to confirm that, for ListenableWidget, Button2, ContainerLayout and ToastPanel, the second pair returns exactly what the standard pair returns. If getWidth2 adds any padding or scaling, a straight swap would move buttons and banners by a few pixels, and that would be a layout change rather than a cleanup. Assuming they match, the swap is purely mechanical. I am doing it by hand at each call site rather than adding a forwarding alias, because the point is to get rid of the duplicate name. I also update the setTask comment so it names getWidth and getHeight.

This is not confined to one file. LotteryDialog, PlayerPanel and CountdownDialog use the same pair for the close button, the list frames, the content panel, the prev/next arrows, the row slot sizes and the drawn separator line. Other callers probably remain elsewhere in the project, so I will search the whole project for remaining uses before anything about the second pair can be changed. I am not removing the accessors in this step. One edge case deserves care: state 0 and state 1 in draw dereference iconView, which setTask creates only for those states. Renaming the accessor does not change that dependency, so I am leaving the structure of the switch alone.

A test should pin down that layout is identical. For a panel of known size after setTask, actionButton sits at (width - 5, height - 2), iconView at (5, height >> 1), titleLabel at x = width, and the text widget at y = height - 5. The state 0 and state 1 banner should still start 5 px right of the icon and end at the title label's left edge. Similar checks on CountdownDialog's slot size and the cancel button position would confirm that the other files behave the same.